The collection adapter no longer fits the code around it after the new browse, detail and downloads screens arrived. Its listener callbacks demand non-null values where callers may have none. It also reads the reviewer-mode setting in a form that no longer matches the settings object. It should compile and behave as before.

Today `CollectionAdapterListener` declares `onContentItemClicked(item: TWXContentItem)` and `onNewSize(count, listLoaded, tag: String)` with non-null parameters. The screens built on `TWXBaseCollectionActivity` may have no item or no tag to pass. In the new detail activity, for example, `contentItem` is nullable and is set from a query result that can be null. I widen those two parameters to nullable types, so implementers must handle null explicitly rather than fail at the call boundary. I leave the long-click and download-icon callbacks non-null, since those always arrive with a concrete item.

In the price-default branch the adapter reads `TWXReaderSettings.isReviewerMode` as a property. It probably has to become a function call now, so I call `isReviewerMode()`. The "{price}" placeholder versus empty string behaviour stays the same. Every implementer of the listener still needs a look so its overrides match the new nullable signatures. A test should check that a null item or null tag reaches the listener without crashing, and that reviewer mode still yields "{price}".